When the app is built with a custom API base URL (for example, pointing at a local or staging server), the PayMaya token request still goes out to PayMaya's real host. That happens because the call names the full PayMaya address. All PayMaya proxy traffic, including the token call, should reach the configured server so the app can be tested end to end.

Today the client getter in PayMayaAbstractApiProxy returns nonSslClient(PayMayaApiConstant.BASE_URL, ...) directly. The retrofit base URL there probably already reflects BuildConfig.API_BASE_URL inside nonSslClient, though I still need to confirm that. Relative endpoints therefore follow the override. PayMayaApiConstant.PAYMENT_TOKEN, however, is an absolute URL, and Retrofit ignores the base URL for absolute endpoints, so that one call skips the override. Changing the constant itself would touch production behaviour. I'd rather rewrite requests only when API_BASE_URL is non-empty and leave the production path exactly as it is.

My plan is to take the built Retrofit, cast its callFactory to OkHttpClient, and add an interceptor that swaps each request's scheme, host and port for those of retrofit.baseUrl(). Path and query stay untouched. Because the swap covers every request, relative calls keep the same target and only absolute ones move. The cast assumes nonSslClient installs an OkHttpClient, which I should verify. A test should build with a non-empty API_BASE_URL and assert that the token request reaches the configured host and port with its path intact. With an empty value, the client should be returned unchanged.